The event flows in RecapViewModel are created without saying what they carry. The compiler probably cannot infer their type, or infers one that does not fit. Cancel and submit events should carry Unit, and error events should carry an alert model, so the view model compiles and its consumers stay correctly typed.

The private cancelEvents, errorEvents and submitEvents are all built with a bare createEmptyStateFlow() call. Nothing in those expressions tells the generic helper what element type to use. That probably leaves inference failing, or settling on a type that does not match how the flows are emitted into and combined later. Cancel and submit are pure signals, so Unit fits them. errorEvents has to hold the alert that gets shown, so its type is AlertModel, which means importing com.velvomex.ui.core.alert.AlertModel next to AlertModelFactory.

I am putting the type argument on each call rather than writing a type on each property. I am not certain of the helper's exact return type, and the type argument states the intent in one place. I expect no changes outside this file. I still need to check that the places reading errorEvents expect an AlertModel. A test should confirm that an error pushes an AlertModel through to the UI state, and that a submit click still fires as a Unit event.